The MainActivity start test only checks that injection happened and that the injected fields are non-null. It would still pass if the activity got fresh instances instead of the app's shared database and app scope, or if a repeated injection overwrote fields. It should confirm the same app-wide instances are used and that injection runs only once.

Today the test builds a MainActivity through Robolectric. It then asserts that `injected` is true, that `database` and `appScope` are non-null, and that the application is an `App`. None of that proves the values come from the application's module. A provider that builds a new database per activity would still satisfy every assertion, and so would a second injection that silently replaces fields. I want the test to compare identities against the module reached through `((App) activity.getApplication()).component`, typed as `ItemDefaults`. It should use `assertSame` against `databaseProvider.get()` and `appScopeProvider.get()`. That also implicitly covers the instance check, because the cast would fail otherwise.

For sharing, I build a second activity and assert that its `database` is the same object as the first one's. For the once-only behaviour, I null out `second.database` and call the injector again through `new MainActivityInjector(second).a(second)`. The field should stay null, which shows the repeat call is a no-op. The method name `a` is unclear, but it is the entry point available to call. The `assertNotNull` import goes away, replaced by `assertNull` and `assertSame`.